The shared config stores the screen's pixel height and width in fields named maxRetries and maxItems. Anyone reading dialog or adapter code, such as the ban dialog's width calculation, is misled into thinking they are retry counts or item limits. The fields should have names that say they hold screen dimensions.

Right now the ban dialog sets its window width to 90% of AppConfig.maxItems, with a height of -2 (WRAP_CONTENT). Its comment already explains that the value is screen pixels, so 1080 gives 972. The activities that capture display metrics write heightPixels into maxRetries and widthPixels into maxItems. The names are the whole problem; the values are correct. I could add new fields and leave the old ones as aliases, but then two names would hold one value and could drift apart. A clean rename to screenWidth and screenHeight is better.

Because it is a rename, every writer and reader has to move at the same time. That covers the activities that capture the metrics, the report and restrict dialogs, and the sizing in the gift, home-feed and video-byte adapters. The camera activity's fallback output size also reads these fields. Comments that name the old fields need updating too. Behaviour should not change, so a test should check that the dialog width is still 90% of the stored screen width.